The guided tutorial battle test only checks that the replayed attack leaves the enemy general with 40 troops and that the guide ends in the own city. It never checks that the tap at step 18 actually marks the fief's general in the expedition generals list. The test should also cover that selection, so a regression there fails the test instead of going unnoticed.

In GuideController, when step18Phase is 0, the step-18 release writes ExpeditionPanel.slotUnits[0] into the first slot of the panel's selection array and bumps markedCount. startStep19 then compacts the non-negative entries into armyIds. Nothing in the system test looks at that array, so if the tick went missing or landed in the wrong slot, the test could still pass on the battle numbers. The name armyIdList also does not make clear that this array holds the ticked selections, so I am renaming it to selectedArmyIds in GuideController, covering both the step-18 write and the loop and comment in startStep19. Other users of the field still need a look so the rename is complete.

In the tap loop, I record a flag whenever the combined step value s equals 19. At that point step 18's tap has run, and the check is that selectedArmyIds[0] equals slotUnits[0]. The flag starts false, so if step 19 is never reached, the final assertTrue fails. I read the value inside the loop, not after it, because by the end the guide is done and the panel state may have changed. The flag is overwritten on every pass where s is 19, so the value from the last such pass is the one asserted.